On the repair-orders list, reaching the end of the list while a refresh is still running can mean the next page never arrives, and the remaining orders stay hidden. Scrolling to the end during a refresh should still bring in the next page once the refresh finishes.

Today `loadMore(page)` checks only that a previous search filter and helper exist and that `lastSearchHelper.getPage()` is below the requested page. If so, it clears reset, writes the new page into the helper and calls `startSearch`. That check ignores whether a search is already running. When a new-item broadcast has started a refresh and the user hits the end of the list, the page number is moved forward while the refresh is still in flight. The refresh's results then probably replace the list, so the page is recorded as fetched although it never was. Every later call for that page fails the `getPage() < page` test, and the next page is never loaded.

I will add `!isLoading` to the guard so nothing changes during a search. The page then stays where it is and can be asked for again. I still need to confirm that `isLoading` is set for refreshes too, and cleared on both success and failure. I also need to confirm that something, probably the list's end-of-scroll handling, calls `loadMore` again after the refresh. The test holds the refresh task, selects the last row, then releases the task and expects all 13 orders.